The permissions screen's composable bodies still run against an in-house composing and widget layer: a custom composer type, its empty-value sentinel, wrapper button and app-bar widgets, and a helper for remembered lambdas. That layer is being removed across the permission UI, so this code has to work directly with the standard Compose runtime composer and the Material button and top-app-bar entry points. Nothing visible should change. The back button should still keep a single callback across recompositions, skipping should behave as it does now, and the title and navigation content should still render.

Both branches of `PermissionsContent` currently cast the incoming composer to `UiComposer` and use `isSkipping()` to decide whether to skip to the group end. In kind 0, the back button's `ActionDispatcher` is cached through `rememberedValue` and compared against `ComposerEmpty.EMPTY`. It is rebuilt when `changed(permissionsActivity)` is true, stored with `updateRememberedValue`, and the replace group is closed with `endReplaceGroup(false)`. `ButtonWidget.textButton` then draws the button. The default branch calls `AppBarWidget.appBar` with `permissionContentOne` as the title. Its navigation slot is a lambda remembered under key 800566960 that wraps `new PermissionsContent(permissionsActivity, 0)`.

All of these types belong to the layer being dropped, so I move them to the runtime `Composer`. Its skipping check is a Kotlin property, which makes it `getSkipping()` from Java. The empty sentinel is reached through `Composer.Companion.getEmpty()`, and `endReplaceGroup()` takes no argument. The comment asks that start and end replace-group calls stay paired, so I keep that pairing and only change the end call. The sibling files move the same way. `PermissionComposables` now builds `ComposableLambda` instances through `composableLambdaInstance`, and `PreviewContent` switches to `Composer` as well. That means the lambdas I pass are the runtime type, and the library signatures need explicit casts: `Function3` for the button content and `Function2` for the app-bar title.

The replacement entry points, `J0.x1_2.n` for the button, `J0.G_2.a` for the app bar and `V0.f_2.d` for the remembered lambda, have unclear names. I still need to confirm their parameter orders against the library. The button call gains two extra `null` slots before the content, which pushes the content to a later position. I keep the changed flags at 196608 and the default masks at 30 and 250, plus 390 and 250 on the app bar. I should check that the mask 30 still marks the intended defaulted parameters now that the positions have moved. Key 800566960 stays as it is, so the navigation lambda keeps its identity across recompositions.

A test should cover three behaviours. When `(flags & 3) == 2` and the composer is skipping, nothing is emitted. The dispatcher instance must survive recomposition while the activity stays the same, and must be rebuilt when the activity changes. The composed bar must show the title plus a navigation button that fires the back action.